The entity service interface can read entities and their field definitions but offers no way to create a new one or store changes. The new generic entity pages need to create entities with keys and save edits, without silently overwriting concurrent changes.

Today EntityServiceInterface exposes lookups and field definition maps, among them getUserDefinedFieldDefinitionMap, but nothing for writing. The generic web model, AbstractEntityActionModel, works only through this interface. So it cannot ask for a fresh entity or persist one without knowing the concrete service. I'm adding two methods. createEntity returns an unsaved entity that already holds the next key from its sequence. saveEntity inserts the entity or updates the stored one, and it declares OptimisticLockException when the stored row changed since it was read.

I'm putting these on the interface rather than having the web layer cast to AbstractEntityService. That keeps ReportServiceImpl free to override saveEntity and use its DAO and version history. The abstract implementation treats a missing VERSION_NO as a new entity. On insert it grants visibility to the user's groups. On update it checks the version and bumps it.

Tests should check four things:
- The key is assigned at creation.
- An insert sets version 1 and adds the group rows.
- An update increments the version.
- A stale version raises OptimisticLockException.